Several view bindings carry extra hand-written alias fields that point at the same views under second names, for example `badgeFrame` and `subtitleView` on the collectible detail binding. Callers reach views through these aliases rather than through the names the layouts define. Two names for one view invite confusion and drift whenever a layout changes.

The bindings should expose each view once, under the name its layout id gives it. Every caller should use those names, with no change in what users see on the badge details, notifications or saved screens.

In the dispatcher, the badge-details branch tints `binding.badgeFrame` with `badgeActive` for an owned badge and with `badgeInActive` otherwise. It then makes the frame visible on both paths and writes the subtitle, or an empty string, into `binding.subtitleView`. In `CollectibleDetailBinding`, `badgeFrame` is assigned from `shieldIcon` and `subtitleView` from `categoryView`, so these are only second names for the same views. The notifications branch calls `scheduleLayoutAnimation` on `binding.list`. The saved branch sets the spinner adapter and divider on `binding.categoryList`. Those two names probably come from the same kind of alias on their bindings, and I still need to check that.

The root cause is that the aliases exist at all. Each one is a field that must be kept in sync with the constructor by hand, and a reader has to check which real view it points at. Keeping the aliases and documenting them better would leave that duplication in place. Renaming the layout ids to match the aliases would spread the change into XML and into every other user of the generated names. It is simpler to delete the alias fields and have callers use the names the bindings already expose.

Here that means using `shieldIcon` for the tint and for the visibility call, and `categoryView` for the subtitle text. The notifications list becomes `recyclerView`, and the saved category list becomes `list`. Because `badgeFrame` was literally `shieldIcon` and `subtitleView` was `categoryView`, runtime behaviour stays identical. Owned and unowned badges still get the same colour, the icon is still shown only after its image and colour are set, and an empty subtitle still clears stale text. I need to confirm that `recyclerView` on the notifications binding and `list` on the saved binding are the same views the old names reached, not different ones with similar roles.

Other code leans on aliases too: the `root` field on the collectible binding, and names like `recyclerView`, `contentView`, `coordinator`, `flashcardList` and `content.recyclerView` in other fragments and adapters. Any remaining caller needs to move to the layout-derived name, or to `getRoot()` where it used `root`. Once the fields are deleted, the compiler will flag every leftover use. I also need to check that the database and XML side has no reference to the removed names.

Testing should confirm that a build succeeds with the aliases gone. On the badge details screen, an owned badge should tint the shield with `badgeActive` and an unowned one with `badgeInActive`, and the shield should be visible on both paths. The category text should equal the subtitle when one exists and be empty otherwise. The notifications list should still animate on refresh, and the saved screen's list should get the spinner adapter and the `divider_recycler` divider.